The feedback screen enables a soft-keyboard adjustment when its views are built, but never turns it off. Once the fragment's view is destroyed, the adjustment stays attached to the activity and the old layout. It should be turned off when the view goes away.

Right now initViews creates the KeyboardPatch as a local variable from getActivity() and rootLayout, then calls enable() on it. Because the reference is thrown away at the end of the method, nothing can ever call disable(). The patch probably keeps a listener on the activity's window or view tree. That listener would go on pointing at a dead EditTextObserverLayout after the view is torn down, and a new one would stack up each time the view is rebuilt. The fix is to keep the patch in a field and call disable() in onDestroyView. I pick onDestroyView rather than onDestroy because the patch belongs to the view hierarchy that initViews builds, not to the fragment instance.

There is one edge case. If onDestroyView can run without initViews having run first, the field is null and calling disable() would crash. I still need to confirm that initViews always runs from onCreateView, or else add a null check. A test should destroy and recreate the view several times and check that only one keyboard listener is active and that no NullPointerException is thrown.